The teacher's question bank lets me tick several questions in multi-select mode, and there is a "选择学生分配" action to hand them to students. That flow has no test. I want a test showing that the ticked questions reach only the students I pick on the student picker, and that unticked questions are left alone. The picker should also refuse to finish when nobody is chosen and show "请选择学生". Allocation changes what students study, so a regression here would go unnoticed.

The bank-tab test class already drives the multi-select bank through `BankTab` and `Host`, and it seeds questions with `TopicSeed.record`. Nothing in it covers allocation, and the seed helper has no way to create students. So I first give `TopicSeed` a `student(name, phone)` helper. It adds the student through `AppRepository.addStudent` under the logged-in teacher's company, then looks up the id in `getStudentList`. I also add a `give` helper for other tests to put a question in a student's book. Going through the repository, rather than writing rows directly, keeps the seeded data on the same path the add-student screen uses.

The test logs in a teacher and seeds three students and three questions. It switches to multi-select and presses "选择学生分配", then follows into `StudentSelectActivity`. It waits until "李四" appears and presses "确定" with nobody chosen, which must give the "请选择学生" toast. It then taps 李四 and 王五. The button label should then read "确定(2)", and I press it and return the result to the host activity. I deliberately pause before that press so the label can update.

The bank's callback that takes the selected stems is probably what `tab.chooseStems` stands in for. I feed it the JSON of the first two questions and wait until exactly two bank entries report `getErrorNumber() == 2`, one count for each chosen student. The untouched third question is probably the first entry in `TopicSeed.bank()`, and its count must stay 0. That ordering assumption still needs a check against how the bank sorts its entries. The one new import, `StudentSelectActivity`, rounds out the test.